Several screens in the app call the support libraries through unclear one-letter methods. The road-marks loading task, for example, uses `fragmentManager.a(...)` and `.a().a(...).b()`, and the activities have matching calls. This code is hard to read and breaks against a normal support library. The calls should use the real fragment-manager and action-bar method names.

Right now, once LoadRoadMarksTask has loaded the labels, it looks up the retained fragment with `fragmentManager.a("roadMarksRetainedFragment")`. If nothing is found, it creates a RetainedDataFragment and registers it with `a().a(fragment, tag).b()`. I read these as findFragmentByTag, beginTransaction, add, and some commit. `b()` is the one I have to decide on. The task adds the fragment from a background-load callback, and the activity may already have saved its state by then. A plain commit would throw in that case, so I'll write commitAllowingStateLoss.

The activity now declares `fragmentManager` as FragmentManager, gets it from getSupportFragmentManager(), and extends AppCompatActivity, so the named calls compile. The tag has to stay "roadMarksRetainedFragment" so it matches what RoadMarkActivity.onCreate looks up. The same renaming applies to LoadQuestionsTask and LoadSignsTask. A test should check that after a configuration change the recreated activity finds the retained fragment and reuses its data rather than loading again.